The persistent per-device store, which holds values such as the device-type flags and the generated client id, goes by a generic key-value name and access methods. Callers should use a name that says these are app settings, so reads and writes are clearer at the call site, with behaviour unchanged.

The application's startup creates a KeyValueStore and calls get and put for "motoInternal" and "samsungInternal". If a stored value matches ("moto" or "samsung"), it sets BuildConfig.motoDevice or BuildConfig.samsungDevice. If a flag is already set, it writes the value back. DeviceInfo uses the same store to read and persist "clientId". The plan is to rename the class to SettingsStore, with getSetting and putSetting as the accessors. A thin wrapper would leave two names for the same storage, so I would rather rename everywhere. The keys and stored strings stay exactly as they are, so values saved before the rename are still read.

Every reference has to move together: the class itself, this startup code, DeviceInfo, and probably other callers I still need to track down. The startup code calls equals directly on what the getter returns. That only works if a missing key gives back a non-null value, so the renamed getter has to keep whatever the current get does. A test should store and reread the device flags and the client id through the new names. It should also check that a missing key still behaves as it does now.